The short-form player screen misbehaves when the short-form info response is empty or arrives more than once. An empty payload list is not treated as "nothing to show". Reloading leaves old players running and repeats old tags next to new ones. Tapping report before any content has loaded can crash. The screen should handle each of these cleanly and show only the current content.

In getShortFormInfo the listener returns early only when item?.payload is null and then takes the first entry. An empty list gets past that check, and reading its first element probably throws. When a context is available, a new ShortFormPlayerManager is built every time the info loads, and the old one is dropped without releasing its ExoPlayers. Those players can keep decoding or holding resources. tagDataList is also never cleared before tags are rebuilt from the layer list, so a second load appends duplicates. The btnCommentReport click handler reads shortFormInfo.contentId directly. Since shortFormInfo is a lateinit, tapping it before the first response lands throws.

My fixes stay small and local. I widen the early return to cover an empty payload. I call releaseExoPlayers on any existing manager before replacing it, so the old players are freed rather than simply dropped. I clear tagDataList just before the tag-building block. In the report handler I guard with ::shortFormInfo.isInitialized and do nothing if it is not set yet, instead of turning the field nullable across the class. Tests should cover an empty payload leaving the screen untouched, two loads in a row giving one set of tags and a released first manager, and a report tap before loading neither crashing nor calling onReportContent.